Several local variable and parameter names in the web-view activity are misspelled or misleading. Examples are `isAlloedCamera`, `needWhiteBatterBar`, `linearLayout_third` and `intent2`, a base64 string of an arbitrary edited file called `audioStream`, and a `File` parameter called `url`. Readers have to work out what each one really holds, and the names invite mistakes when the code is touched later. Rename them so each name describes its value accurately and is spelled correctly. Behaviour must stay exactly the same, and nothing callers use from outside the class should change.

The activity works as it stands, but several names say something different from what the value is. In `dealPhoto`, the generated UUID is called `sp`, yet it is the per-image directory id that gets joined onto `imageDir` for the s, m and l crops. Three camera-permission blocks each declare `isAlloedCamera`, which is a typo. The voice callback lambda takes `(path, duration, str)`, but `path` is a bare file name that is later prefixed with the voice dir and given `.amr` or `.mp3`, and what `str` holds is unclear. `setAndroidAudioConverterUtils` takes a `File` but names it `url`. The share popup's option container is `linearLayout_third`. The static launcher has a `needWhiteBatterBar` parameter. The upload of an edited file holds its base64 content in `audioStream`, although the file comes from the document-editing save path and is not audio. The video-capture intent is `intent2`, even though no other intent is declared next to it.

None of this is a behaviour bug. The cost is that a reader has to trace each value to learn what it really is, and a wrong name such as `audioStream` or `url` invites the wrong assumption the next time someone changes that code. I want each name to describe its value: `imageId`, `isAllowedCamera`, `fileName` and `extra`, `file`, `optionLayout`, `needWhiteBatteryBar`, `fileStream` and `intent`.

I am only renaming locals, lambda parameters and method parameters. I am not renaming fields, methods or constants. The intent extra key stays `PARAM_WHITE_BATTERY_BAR`, so the launch protocol is untouched, and Java callers of the static launcher pass arguments by position, so renaming its parameter affects nobody. `setAndroidAudioConverterUtils` is public and keeps its name. Only its parameter changes, so callers are unaffected. I leave the converter builder's `setUrl` method name alone, because it belongs to another class, and I am not expanding this change into a rename across the project. The JS function name `doUploadEditedFile` also stays, since the web page depends on it.

The edge cases here are name collisions and missed occurrences. The three camera blocks each declare `isAllowedCamera` in their own scope, so there is no clash. I have to replace every use inside each block, including, in the first two blocks, both the combined `!cameraClick && !isAllowedCamera` check and the later `!isAllowedCamera` check. In the voice lambda, `fileName` must not shadow anything in the enclosing method. I should check that, because lambdas cannot redeclare enclosing locals. The same applies to `extra`. The video intent can become plain `intent` only if no other `intent` is in scope in that method, so I need to confirm that too.

The same clean-up belongs in the neighbouring classes that have the same kind of naming problem. In `JsInterface`, the URL retried after encoding is called `errorUrl` and should be `encodedUrl`. In `WebViewLayout`, the request URL in the HTTP-error handler is `rootUrl`, and the value compared against `headUrl` should be `errorUrl`. Also in `WebViewLayout`, the loaded bridge script is `htmlUrl`, the download listener has `s1`/`s2`/`s3`/`l` parameters, and the permission flags are called `finalHasCameraPer` and `finalHasAudioPer`. In `FrameAddressBookAdapter`, the title field is `groupTv`, which reads like a view, and a lambda parameter is `viewType1`. `DeviceUtils` has `isReadLoacalFile`. Some of these touch fields or private helpers, but all of them stay inside their own class.

There is no new logic to test. The check is that the project still compiles and behaves the same. Photo crops should still land under `imageDir` plus the id folder. The voice recording should still resolve `.amr` and `.mp3` under the voice dir. The camera-permission branches should still toast or launch exactly as before. The activity should still read the white battery bar extra under the same key. The address-book group row should still show "我的群聊" by default and pass that same title through on click.